The settings tab's UI tests only cover the per-app proxy mode picker. Two J13 journeys have no end-to-end coverage. The first is the performance screen's idle-timeout stepper: pressing "+" should raise the stored connection idle timeout above 300 and show the new value. The second is the reset dialog's theme reset: after confirming it, a theme the store held should be cleared. Both touch screens that sit far down a scrolling settings list. A regression in either could go unnoticed, so these flows should be checked from the real UI through to the datastore.

SettingsTabTest drives MainWindow by text. It skips onboarding, opens the settings tab, taps an entry and waits on stored values through entry.awaitStored. The idle-timeout row opens from the entry labelled by settings_ping_timeout, and the reset dialog sits at the bottom of the tab. In a lazy list, off-screen rows are not composed, so tapping by text cannot reach them. I need the window helper to scroll first. I will add a scroll(dy) to MainWindow that invokes ScrollBy on every scrollable semantics node and then idles. A fixed pixel amount is crude, but scrolling all scrollables avoids having to pick the right list. The settings tab may also show the battery-optimisation prompt on first use, so I dismiss it with battery_opt_deny only if its text is present.

For the stepper I first check the shown value. The text two entries after advanced_idle_timeout_desc should read "300". That ties the test to the row's layout, but it pins that the default shows before I tap "+". I do not use awaitStored here, because I do not know the step size. Instead I poll the dataStore directly with runBlocking on data.first() for connectionIdleTimeoutKey. I wait until the key is non-null and not 300, and give up after 10 seconds. Then I require the value to be greater than 300 and await that number as text. This checks both directions: the store gets the value, and the UI reads it back.

For the theme reset I need a stored theme before the app starts. MainWindow already takes a before hook, so I seed appThemeKey with "DARK" through dataStore.edit. Then I scroll far enough to reach settings_reset_settings, choose reset_theme, wait for reset_theme_confirm, and tap common_reset. The assertion polls until appThemeKey reads null, with the same 10-second limit. This checks that the key is actually removed, not merely rewritten to a default value.

Edge cases: the battery prompt may or may not appear, so I guard that tap. The scroll distances (1500 and 5000) are guesses that depend on the tab's length, and they may need adjusting if the tab grows. Polling uses window.idle(5) between reads so that Compose and DataStore get time to make progress.